The walk-session save handler launches an opaque SessionTask with magic numbers 18 and 19 on the view model's scope to save or delete a walk. That makes the intent hard to read. Saving and deleting a walk should be plain, named view-model actions the handler can call directly.

Today WalkSessionSaveHandler.invoke switches on index. Index 0 launches SessionTask(viewModel, session, null, 18) in viewModel.viewModelScope, and any other index launches the same task with 19. Reading it, I can only guess that 18 means save and 19 means delete. The call sites reach into the scope and build a task object that the handler has no reason to know about. The central CaloriesViewModel is being rebuilt around named actions, and the repository now exposes saveWalk and deleteWalk taking a uid and a session. So the handler should call viewModel.saveWalk(session) and viewModel.deleteWalk(session) and drop the SessionTask import. The alternative is keeping the launch and only naming the integers, but that still leaves coroutine plumbing in UI code.

Those view-model methods still need to exist and launch internally, so the handler stays non-suspending. The existing comment remains true only if they do: reset and navigator.l() run at once, without waiting for the save. A test should check that index 0 saves, other indices delete, and that reset and navigation happen either way.